When a molecule reference is validated with a separate database given, the lookup uses leftover accession and database values from an earlier call instead of the ones passed in. Separately, parsing a comma-separated list of ranges can carry an endpoint over from one range to the next. Both should use only the current input.

In validateACReference the lookups read the fields acPart and dbPart. Those fields are filled only when db is null, because parseACToken splits the combined ac string. When the caller supplies a db, nothing sets them. The lookup then runs on whatever the previous call, or the initial state, left behind. The comment already says the lookups depend on these fields. So the simplest fix is to assign acPart from ac and dbPart from db in the else branch, and to extend the comment to match. I could change every lookup to take parameters, but that reaches well beyond this method.

In the range loop, fromStr and toStr are fields or outer variables and are never reset per token. A token like a bare value with no dash could then keep the previous range's end. Clearing both to empty at the start of each comma token fixes that. Tests should cover two calls in a row with different explicit dbs, and a list where a single value follows a full range.